The arc-shaped effect view gets its geometry from the previous layout's size. On the first measure that size is 0, so the ring is not in place until a later layout. The geometry should follow the size being measured, so the ring is right from the first layout, the same as in ArcView.

Right now onMeasure in ArcViewEffect reads this.getWidth() and this.getHeight(). Those return the size from the last completed layout, not from the specs being offered. On the first pass both are 0, so the geometry comes out wrong until a second layout happens. The doc comment even says the geometry is "taken from the last layout's size". The view already measures itself as a square of the smaller offered size. So I'll compute that same value from the specs with Math.min of the two MeasureSpec.getSize results and use it for both wTemp and hTemp. That keeps the geometry and the final dimension consistent. ArcView gets the same fix so the two views still share their geometry.

The existing wTemp == 0 branch stays, because a spec can still offer 0. The tests should tap at a computed angle on the ring right after the first layout and expect the snapped value, 60. They should also check that the dialog's bottom row, with cancel, the arc and OK, lies within the screen.